Pictures saved with the multi-pass filters from the filter list come out upside down, or flipped on some passes and not others, compared with the preview. Every filter should save the right way up, whatever number of passes it chains, because a flipped photo is an obvious defect.

Between passes, the group filter draws each intermediate result into a framebuffer texture. The next pass then samples that texture with glTextureBuffer, which is built from GlUtils.TextureCoords.COORDS. Those coordinates probably suit an uploaded bitmap, where the top row sits at t=0. A framebuffer texture is the other way round: it holds its bottom row first. Reading it with the bitmap coordinates flips the picture vertically on each chained hop. That is why the result depends on how many passes a filter has.

I won't change COORDS itself. It is probably shared with the first pass and other code that reads real bitmaps, and those reads are correct. Instead I'll give the group's own pass-to-pass buffer explicit coordinates that treat t=0 as the bottom row: 0,0 1,0 0,1 1,1. I'll add a comment saying why. Before relying on this, I need to check how the group passes glTextureBuffer to intermediate and final passes, and confirm that the first pass still gets the bitmap coordinates. A test should render each of the 15 list filters offscreen the way the save does. It should track which way up each framebuffer ends up, and assert that the final output reads top-row-first for glReadPixels, for both odd and even pass counts.